UI tests that run a popup or side-menu action on a node right after selecting it are flaky. The overview tree can refresh between the moment a test selects a node and the moment the action runs on the event thread. The selection then moves to another node or is lost, and the action acts on the wrong node or on none. A test helper should always run the action on the node the test last selected. If a refresh moved the selection, the tree's current entry for that node should be selected again first, so tests like the network job test stay reliable.

Right now `select` waits up to 30000 ms for the node to become the overview's selected node. On each check that finds the node not yet selected, it looks through the tree breadth-first for the entry whose user object equals the node, and sets the selection path to it. `later` then queues `view().executeAction(method)` with `invokeLater`. It assumes the selection is still where `select` left it. A tree refresh can happen after `select` returns and before that runnable runs, for example after an apply that changes the node's values. In that case the action runs on whatever the selection has become.

I'll pull the lambda body out of `select` into a private static `reselect(DefaultNode)`. It returns true if the node is already selected; otherwise it selects the matching tree entry and returns false. It is meant to run on the event thread. `select` records the node in a static field `selected` and polls `reselect` as before. `later` then calls `reselect(selected)` inside its runnable, just before `executeAction`, so the check and the action happen in the same event-thread turn and no refresh can fall between them. I ignore the return value there. One pass either finds the node already selected or selects the matching entry, and if the node is gone from the tree, nothing can be done anyway. Polling inside `later` isn't an option, because it must not block and the action's dialogs may block. If no test has selected a node yet, `selected` is null and I skip the re-selection.

In the network jobs test, before typing the new IP, the test calls `select(managementPort())` and waits until `hostnameField` shows the new host name, so the tab holds the refreshed values. After typing, it asserts that `ipField` reads back the moved address. That pins down that the apply and the confirmation that follows act on the right node with the typed value.